The order screen fragment no longer builds against the current order, view-model, dialog and adapter classes. The order view model and order rows now expose their values as plain properties instead of setter methods. The reason input dialog names its constructor parameters differently. An order's detail list is handed out as a read-only list, but the image adapter wants a mutable one. The fragment should compile again and behave exactly as before: same order types and sort types, same image toggling, online orders without images, and the same cancel-with-reason flow.

Today the fragment calls setter methods that are no longer there: `setOrderType` and `setSortType` on the view model, and `setShowImage`, `setDelivery` and `setOnline` on each order. The cause is that these classes now expose mutable properties, so I assign `orderType`, `sortType`, `showImage`, `isDelivery` and `online` directly. The values and the order of the calls stay the same. In `notifyDateSetChanged` the order type is still set first, then `onlineOrderMode` is set to `type == 3`, and both happen before `fetchData`. The factory still sets the type inside `apply` when the fragment is created.

The reason dialog is built with named arguments `maxCount = 5` and `callback = {...}`, and those names no longer match the dialog's constructor. I switch to `type = 5` and `function = {...}`, and the lambda still calls `cancelOnlineOrder(tempOrder.id, it)`. I still need to look at the dialog to confirm that the value 5 passed as `type` means what `maxCount` meant before. The new name suggests the dialog reads it differently.

For the goods image row, `order.orderdetails` is passed straight into `CommonRecyclerAdapter`. `CommonAdapter` and `CustomAdapter` now accept a `List` and keep the caller's list when it is already mutable. `CommonRecyclerAdapter` probably still takes a `MutableList`, so a read-only detail list no longer fits. I could widen that adapter the same way, but that touches every recycler caller. The other screens that pass `orderdetails` or `sizeList` copy with `toMutableList()` at the call site, so I follow them. The copy does no harm here because this small adapter only displays the images, and the safe call keeps a null detail list null. Probably no code edits the details through the adapter and expects the change to show up on the order, but that is worth a quick check.

The rest stays as it is. A response that arrives after the view is gone still falls back to showing images through `image_box?.isChecked ?: true`. Online rows still get the delivery flag from the model and always have images turned off. The sort checkboxes still clear the list on screen, refresh and refetch.

A test should pin down the following:
- The fragment compiles.
- Creating it with a type sets `orderType` before the first fetch.
- Type 3 and no other type turns on online mode.
- Toggling `image_box` updates `showImage` on every loaded order.
- `time_box` maps to sort 1 or 2 and `amount_box` to 4 or 3.
- Online rows come back with `online` true and images off.
- An order with null details still binds its row.